The day timeline view gets task lengths wrong and can crash. When a duration contains a day part, such as "1.02:30:00", the minutes are dropped. A third field, which is seconds, is counted as hours, so a few seconds can add hours to a task. Separately, a task whose ETA string is set but can't be parsed crashes the screen when the list is grouped by date. Durations should convert to the correct number of minutes, and tasks with unreadable ETAs should be skipped rather than taking the view down.

In parseDuration the string is stripped of "-" and split into splitDuration. When it contains ".", the first part is split into days and hours, and minutes is hard-coded to "0". Any minutes in splitDuration[1] are lost, so "1.02:30" comes out 30 minutes short. Without a ".", minutes come from the next part. After that, both splitDuration[2] and splitDuration[3] are multiplied by 60 as if they were hours. In a days.hours:minutes:seconds layout the third field is seconds, so counting it as hours inflates the total badly. I'll take minutes from splitDuration[1] in the dotted branch, guarded by splitDuration.length > 1 so a bare "1.02" still works and gives 1560. The third part becomes splitDuration[2] / 60, with integer division giving whole minutes. I'm leaving the fourth-part handling as it is because I'm not sure what format, if any, produces it.

The doc comment needs rewording so it no longer says minutes count as 0 in the dotted case, and the inline comment has to say the third part is seconds. Strings with neither "." nor ":" still have no splitDuration[1] and still throw. That is documented behaviour and I'm not changing it here. Callers of parseDuration will now get different values wherever a nonzero seconds field or a minutes part in the dotted case was present, so any layout math built on the old numbers probably needs a quick look.

In the date-grouping loop, TimeUtil.getDate is called on a non-empty ETA with a fixed pattern, and the result goes straight into SimpleDateFormat.format. If getDate returns null on a parse failure, which I should confirm in TimeUtil, format throws. Skipping that item with continue keeps the rest of the list grouped.

Tests should cover "01:30" giving 90, "1.02" giving 1560, "1.02:30" giving 1590, "00:10:59" giving 10, and a malformed ETA being skipped without a crash.